VisibilityTracker reaches into a generic multi-purpose switch class and a grab-bag utility class to attach its rect observer. That coupling makes the visibility-tracking code hard to follow. The rect-change callback and the attach helper should sit together in a dedicated visibility-rects home, with unchanged behaviour.

Right now VisibilityTracker builds its `action` as `new SwitchAction(24, this)`, a catch-all class that probably picks its behaviour from the integer tag. On attach it unlinks any existing `job` and calls `ComposeUiUtils2.attachRectNode(this, this.action)`. Neither name says anything about rect visibility. Readers have to chase the tag 24 through a switch to learn what happens. I want the callback and the attach helper grouped under `VisibilityRects`: a nested `RectChangeCallback` and a static `attachRectNode`.

I'm keeping the constructor signature, including the tag 24 and `this`, so the dispatch logic moves over unchanged. Other callers of SwitchAction's case 24 and of `ComposeUiUtils2.attachRectNode` still need checking and updating. Otherwise the old branches stay behind as dead code, or diverge. The field type changes, so anything reading `action` needs a look too. A test should attach a tracker and confirm the callback still fires when visibility flips.